When several client validation scripts run on the time distribution screen, the grouped validation messages shown after the last script do not reliably reflect every script's results. Messages from earlier scripts can go missing, or leftovers from a previous run can linger. Users should see one complete, current set of grouped messages each time validation finishes.

In the handler, only the message whose requestId equals validationScripts.size() - 1 merges and publishes. It does this by calling mergeValidationGroupByDetails with the existing group-by details and clientValidationScriptsObservable.validationResult, then publishes and calls finishValidation. validationResult looks like a single result slot, so the merge probably sees only what the last script left there rather than the output of every script. I want the grouping built from the whole set, which getValidationScripts() on the same observable provides, through clientValidationScriptsUtil.groupValidationMessages. Afterwards, clearValidationMessages should empty the accumulated messages so the next run starts clean. The last-script gate stays as it is, so a single script (id 0) still merges and publishes. The monitor-guarded write to the group-by observable and the publish to clientSideValidationObservable also stay as they are.

I still need to check that the util's grouping copes with scripts that produced no messages, and that clearing after publishing does not wipe data that readers of the published value still depend on. The util and the observable change alongside this, as does how errors get copied onto shown entries by uri. A test should run two or more scripts that each produce messages and check that the published grouping contains all of them. A second run should not carry over the first run's messages.